When a user on a call taps hang up or presses back, the shared confirmation dialog appears without asking whether they want to end the call. It should clearly ask "要结束通话吗？" so the user knows that confirming ends the call.

Right now showHangupDialog and the KEYCODE_BACK branch of onKeyDown both open Chat5maoController and pass their listeners straight to setConfirmListener. That only wires the click. It leaves the dialog's content text at whatever the generic dialog shows, so nothing on screen says that confirming hangs up. Other screens go through purpose-specific setters such as setSaveDraftListener, which set the text and then delegate to setConfirmListener. I'll follow that pattern with a call-screen setter that sets the "content" view to "要结束通话吗？" and delegates the same way. That way neither call site in this activity has to reach into the dialog's views.

Both entry points need the new setter: the hangup button and the back key. Otherwise one of them still shows the generic wording. The cancel listeners stay as they are. In the test, I'll press back, check that the dialog's "content" view reads "要结束通话吗？", and then check that cancel still leaves the activity running.